The trial dialogs no longer build against the current dialog helper and listener names. They need to compile again and keep their behaviour. The "trial already extended" notice must still offer Contact us and Cancel, and Cancel must bring the expired dialog back when asked to. The support link in the trial dialog must still open contact support.

Today the "already extended" branch in TrialDialogs calls DialogUtils.showAlertDialogWithResIds with the named arguments posBtnId, neuBtnId, posBtnListener and neuBtnListener. Cancel sits in the neutral slot, and its listener is TrialExpiredClickListener only when withTrialExpiredListener is set; otherwise it is null and the button just closes. The helper's parameters are probably now positiveButtonId, negativeButtonId, positiveListener and negativeListener, so the call breaks. I will use the new names and move Cancel into the negative slot. Cancel stays the non-primary action, and the null listener case keeps its current meaning. The move may change where the button sits on screen, which is acceptable for a cancel action. The support text view's click listener is referenced by its full name, ContactSupportActionListener in the openingbalance presentation package. I will point it at ContactSupportClickListener in the same package, keeping the arguments 1, context and alert.

I also bring in ContactSupportClickListener, DismissOnCancelListener, LogEventClickListener and TrackEventClickListener from a package named util. That path is unclear next to com.zoho.invoice.util, so I still need to check that these imports resolve. The imported ContactSupportClickListener must also not clash with the fully qualified one. A test should show both buttons with their labels, and show Cancel reopening the expired dialog only when the flag is set.